The line-measuring loop in TextPageLayout is very hard to read and review. Its local variables have names that say nothing about what they hold. One called as if it were an x position actually holds the line width, another holds the line height, another the descent, another the text height. The space counter and the "a word or image came before" flag have unclear names too. Anyone tracing why a line breaks or justifies wrongly has to decode every name first. The loop's variables should have names that match what they hold, and layout results must not change at all.

The loop starts by loading four running values from lineInfo: width, height, descent and text height. Each element can only raise height, descent and text height, and they are written back to lineInfo when the line closes. The locals that hold them are named minJustX, currentX, virtualWidth and maxX2. None of those names fits. minJustX is the running line width: advanceWidth feeds it, spaces add to it, a two-edge image resets it to zero, it is compared with maxX, and it ends up in setWidth. currentX is the running line height and is compared against the element height w2. virtualWidth is the running descent, and maxX2 is the running text height. The comments already describe these roles, which makes the mismatch with the names more confusing.

Two more names are unclear in the same way. isBeyondCurrentStyle goes true when a TextWord or ImageElement is seen and false when a space is counted. It really means "the last thing counted was content", so it controls whether a space adds to the count, and it later tells whether the line ends in a counted trailing space. oliveDrop is the number of counted spaces that goes to setSpaceCount. I am renaming these six locals to lineWidth, lineHeight, lineDescent, textHeight, afterContent and spaceCount. Each name matches the lineInfo getter it is loaded from or the role the comments give it.

This is a pure rename. I am not restructuring the loop, for example by pulling the running maxima into a small holder object. The style-element branch is long and has many paths that set and read these values. A rename leaves every comparison and assignment exactly where it is, and a reviewer can check that the old and new code are the same by reading them side by side. Bigger cleanups, like the misspelled bJustfiy and justfiyWidth or the temporaries w and w2, can come later as separate steps. I leave them alone for now so this change stays easy to verify.

The main risk is name collisions. Before choosing the new names I need to check the whole method, including the long style-element branch. A parameter, another local or a field named lineWidth, lineHeight, lineDescent, textHeight, spaceCount or afterContent would cause a compile error or, worse, silent shadowing. The full-screen branch compares lineInfo.getHeight() with the running height and lineInfo.getDescent() with the running descent. After the rename those read as lineInfo.getHeight() < lineHeight and lineInfo.getDescent() < lineDescent, which is the same logic as before, just clearer. The loop-end updates that move w, descent and w2 into the running values must keep the same mapping: text height gets w, descent gets descent, and height gets w2.

Every use has to change, not just the declarations. That includes the space and content branches, the image branch, the overflow test against maxX, the call to layoutLine and the getCurrentX rewind, setWidth and setSpaceCount, the computation of bJustfiy, and the updates at the end of each iteration. The trailing-space trimming after the loop probably reads these locals as well, so I need to look at it and rename it the same way. Nothing outside this method should be affected, because these are all locals.

Tests should show that layout output is unchanged. For a few sample paragraphs, the width, height, descent, text height, end element index and space count of each laid-out line should stay the same. That should include a line that breaks at a word, a line with a trailing space, a full-screen element and an image aligned to both edges.